Text sizes set through the custom attributes on MyTextView render wrong. The title and both unit labels come out much larger than the size given in XML on high-density screens. The declared sizes should be honored exactly, so layouts look the same across devices.

Right now MyTextView reads the title, down-unit and right-unit sizes with a.getDimension(index, default). It then passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The trouble is that getDimension already converts the XML value (sp or dp) into raw pixels for the current display. Treating those pixels as dip scales them by density a second time. On a 3x screen that is probably about three times the intended size. It also means the user's font scale gets mixed in unpredictably.

The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX at all three call sites. Reading the raw value with a different TypedArray call and keeping the unit would be awkward, since the declared unit varies. One edge case: the fallback defaults (22.0F and 15.0F) become pixel values, not dip, but they only apply when hasValue is false, which the guard excludes, so they never matter here. A test should check that a 16sp attribute produces getTextSize equal to the scaled pixel value on a non-1x density.